UI code looks up sensor servers on the CanBus SSM node with hand-typed string keys such as "SSM_ENCODER". A typo there compiles fine and silently returns null, so the feature quietly stops working. Lookups should use shared, compiler-checked keys so mistakes are caught at build time.

In DropModelFragment, the static encoder() helper casts the result of CanBus.Instance().getSsm().get("SSM_ENCODER") to EncoderServer. The key is a bare literal repeated across many screens, and the same pattern appears for the hall, hammer, filling, board and upload servers. If anyone misspells a key, or the framework renames one, the lookup probably just returns null, and callers skip their work without any error. The framework package already has com.tj.cn.baseframework.bus.base.ComponentType, so I'll import it and pass ComponentType.SSM_ENCODER instead of defining a local constant.

This fragment has only this one lookup, so the import plus the argument change is all it needs. The same swap has to be made at every other get(...) call site. Device-key switch cases get the matching registry constants. A quick test should confirm that encoder() still returns the registered EncoderServer. I still need to check that get accepts whatever type ComponentType.SSM_ENCODER has, and that its value matches the key the server registers under.